The store reports a catalog app as installed when any installed package merely starts with its packname. For example, "com.example.weather.tv" counts as "com.example.weather". This gives wrong installed states and launches the wrong app. Only an exact package-name match should count as installed.

Today getInstalledPackageName in MainActivity loops over getInstalledPackages(0) and returns the first package whose name startsWith the expected packname. A TV variant or any other package sharing the prefix is therefore treated as the catalog app. I am switching that check to exact equality. I am not keeping a prefix match with a separator check, because the catalog gives one packname per app and nothing suggests variants should count. This also means a package that used to be matched only by prefix now reads as not installed. That is the intended result.

The store's catalog test currently pins the old behaviour by installing "com.example.weather.tv". I will rewrite it to install "com.example.weather" exactly, plus "com.example.player.tv". The test should then confirm that the exact name is seen as installed and the prefixed one is not. That depends on the catalog entries being "com.example.weather" and "com.example.player", which probably holds but needs a look at how the apps list is built.